The size formatter shows wrong values for megabytes and gigabytes. Anything in the MB range always shows ".0", so 6.5 MB reads "6.0MB". Gigabyte hundredths lose their leading zero, so 1.04 GB reads "1.4GB". Sizes need two correct decimals, for example "6.50MB" and "1.04GB".

By this point `size` is in kilobytes. Values under 1024 return with "KB". Otherwise the code divides by 1024 straight away, which throws away the fraction. Then it multiplies by 100, so `size % 100` is always zero and the MB text always ends in ".0". The GB branch computes hundredths correctly from the truncated MB value. But it concatenates `size % 100` as a plain number, so 4 hundredths prints as ".4" instead of ".04". That turns 1.04 into 1.4, which is ten times off in the decimal.

I will keep `size` in kilobytes and test it against 1024 * 1024 for the MB band. I scale by 100 before dividing: size * 100 / 1024 for MB, and a further / 1024 for GB. I format the remainder with "%02d" in both branches. I should check that the type of `size` leaves room for the ×100 on large values. The advanced settings test should pin the output down, for example 1117000000 bytes as "1.04GB" and 6815744 bytes as "6.50MB".